In the supplier import tab, the background import thread touches JavaFX controls directly. It sets the progress bar from the worker thread and toggles the import button from inside that thread. The button is only disabled once the thread is already running. If building or executing the transactions throws, the button is never enabled again, so the tab is stuck. A failed purchase price reload after the import is only printed to the console, and the user never learns of it. The wanted outcome has several parts. UI updates happen on the FX thread. A second click cannot start a parallel import. The button always comes back when the import ends. A reload failure is reported to the user.

Right now updateProgress calls progressBar.setProgress on whatever thread reports progress, and only the status label update goes through Platform.runLater. startExecute creates a Thread whose run method first calls importButton.setDisable(true). It then builds the supplier transactions, executes them, reloads purchase prices and finally calls setDisable(false). All of this is off the FX thread. There is a window between the click and the disable in which a second click can start another import. Any runtime exception before the end skips the re-enable entirely. A TransactException from loadPurchasePrices is only printed.

I'll move setProgress into the existing runLater block so both controls update together on the FX thread. startExecute is called from the UI, so I'll disable the button there before starting the thread, which closes the double-click window. Inside the thread I'll wrap the work in try/finally. The finally posts the re-enable through Platform.runLater, so it happens on the FX thread whether the work succeeds or throws. For the reload failure I'll keep the stack trace and also call parentController.showReloadError(). That method has to exist on the parent controller and show the error on the FX thread, which still needs a look. The purchase, item and sales tabs have the same pattern and get the same treatment so they stay consistent.

A test should check three things. The button is disabled right after startExecute returns. It is enabled again after an exception thrown while transactions are built. A failing loadPurchasePrices triggers showReloadError and still re-enables the button.